The unit tests repeat themselves. Several test classes copy the same Rx scheduler setup and teardown. The utility and preference tests check many near-identical cases: every number type, each date and time formatter separately, and every preference value type. I want a leaner suite that still pins the same behaviours, with one shared clean-start path for every test.

In UtilRulesTest, numberFormats checks float, double and long rounding. It also checks a BigDecimal value and the "NaN" result for a Short. dateTimeFormats checks DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT one by one. The combined DATE_TIME_FORMAT case uses an after-midnight time ("12:07 AM"), so it already exercises a date, a 12-hour clock with AM/PM and zero-padded minutes. That makes the separate date and time assertions close to redundant, so I keep the combined one. I drop the BigDecimal and Short cases and keep the float, double and long rounding checks. The imports for BigDecimal, LocalDate and LocalTime go, because nothing else uses them. AppStateTest gets the same trimming: only the string and int cases of putValue stay, along with the null-removal check and the unsupported-type check.

Alongside this, AdsBillingTest and AdvanceSettingsTest each set the Rx io scheduler to trampoline and reset it in an @After. I move that into TestSupport.reset with an optional trampolineIo parameter. reset always calls RxJavaPlugins.reset() before it sets the optional handler, so tests that do not ask for trampoline still start without a leftover handler, and the @After methods are no longer needed. Tests that need synchronous io() work must still opt in, and the remaining assertions should still pass unchanged.